In the community list screens, pulling to refresh while a page is still loading can leave the list with mixed results. The slow, earlier request finishes after the refresh and appends old rows to the freshly cleared list, which causes duplicates or misordered items. A second loading dialog can also pile on top of one that is still open. A refresh should show only its own data and a single loading indicator.

Right now `onRefresh` resets `minId`, clears `beanList` and calls `load()`. `load()` shows a new `ProgressDialog` and starts a thread that calls `startLoadData(start, PAGE_SIZE)`. Subclasses call `addData` from that worker thread, and it posts `beanList.addAll(list)` to the UI thread with no check. Nothing ties a result back to the request that produced it. A thread started before the refresh can still add its page after the list has been cleared. `load()` also overwrites `progressDialog` without closing the old one, so the earlier dialog is orphaned.

I'll keep a `loadGeneration` counter and bump it in `onRefresh`. Each worker thread records the generation it started under in a `ThreadLocal`, and `addData` reads it on the calling thread before posting. On the UI thread it drops the page if the generation no longer matches. Using a ThreadLocal means subclass signatures of `startLoadData` and `addData` stay unchanged. If `addData` is called from a thread the base class didn't start, the value is null and the data is still added, which keeps current behaviour. Page loads for the next page keep the same generation, so pagination still works. `load()` should close any existing dialog first. A test should pin down that a stale load finishing after a refresh adds nothing.